The list fragments built on BaseVmListFragment no longer line up with how the base class and their view models now expose their members. The base class gives its adapter through a getter function instead of a property, and the view models give `type`, `delId` and `downId` as properties instead of setter and getter methods. This fragment, along with the others that share the base, should compile and run against that shape again. Its behaviour must stay exactly as it is: which list it loads, how clicks are handled, and how rows are removed.

Right now this fragment calls `mViewModal.setType(type)` in initWidget, reads the adapter as the `baseAdapter` property in the click handler and in both observers, and subscribes through `getDelId()` and `getDownId()`. Those forms match the old API. Since `PxModel` now exposes `type`, `delId` and `downId` as properties and the base list fragment exposes its adapter through `getBaseAdapter()`, the fix here is purely at the call sites. I could keep the old spellings and add bridging accessors in the base class or the view models instead. That would only hide the mismatch, and the sibling fragments (TFragment, CFragment, OthersFragment, CoinListFragment) are being moved to the same new forms, so I follow them.

The ordering comment still has to hold: the type is assigned before `super.initWidget`, so the base class starts on the right list. The click handler keeps the non-null assertion on the item, because the position comes from the adapter's own callback. In both observers the search for a matching id still records the last matching index, removes that row only when the index is at least 0, and leaves the list alone when nothing matches. The comments already describe that behaviour, so they stay.

The other fragments on this base need the same treatment. OthersFragment also has to override the layout ids as functions and drop the named arguments to `doIntent`. A test should check three things. Setting the type before init still loads the right tab. Emitting a known id on `delId` or `downId` removes exactly that row, and only the last one if the id appears more than once. An unknown id leaves the list unchanged.